A project made with `create` pins the platform version as a literal in two places: the BOM import and the Quarkus Maven plugin. Because of that, `update` cannot move such a project to a newer catalog version. Generated poms should keep the version in one `quarkus.platform.version` property that both places refer to, so that `update` works on freshly created apps.

Right now the create template writes the catalog's platform version straight into the BOM's `<version>` and into the plugin's `<version>`. The test asserts exactly that: `<version>9.1</version>` in both spots, and no `${` anywhere in the pom. The update test in ProjectExtensionsTest only ran against a hand-made fixture that already had a `platform.version` property, so nobody checked whether a generated project could be updated. I want the template to declare `<quarkus.platform.version>9.1</quarkus.platform.version>` and have both the BOM and the plugin use `${quarkus.platform.version}`. That gives update a single value to rewrite. I'm not trying to teach update to find and patch several literal versions.

The `${` check still matters, because it catches unfilled template placeholders. So I'll strip the one expected property reference before searching, rather than drop the assertion. Update itself probably needs a look: it has to read and write `quarkus.platform.version` rather than the old `platform.version` name. Its test should create an app, lower the version to 1.9.9, run update from the app directory, and then check three things: the message says "from 1.9.9 to 2.0.0", no 1.9.9 is left in the pom, and a second run reports "up to date".